The dashboard has two bugs. Tapping an item while the list is updating can pass a negative position, such as NO_POSITION, and that should do nothing instead of failing. Also, when a RecyclerView using ColumnGridLayoutManager is detached and attached to the window again, the column count must still be fitted from the columns first asked for. The tests need to cover both cases.

Dashboard_000.onItemClick only checks that the position is below classNames.length. A negative value like RecyclerView.NO_POSITION gets through and indexes the array. I'm adding a lower bound so that negative positions, like positions past the end, leave ClickState untouched and start no activity. The test that clicks position 2 with clickCount 3 will also click NO_POSITION with NO_ID. It should still see no started activity and a click count of 3.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount with the fitted count, and the layout listener does the same through the manager cast to GridLayoutManager. If the overridden setSpanCount records desiredColumns, the fitted count probably overwrites the requested one, so the next attach fits from the wrong number. I'm sending the fitted value to super.setSpanCount in both places and removing the cast. The span-count test will swap in a plain View and then reattach the list. It should check for 5 spans both on the first attach and after reattaching.